The location section of the POI details screen still calls the location header composable and the shared button by their old names and parameters. Those shared components are being renamed across the app, so this screen has to follow along or it stops compiling.

Today POIDetailsLocationView draws its header through POIDetailsLocationHeaderView. POIDetailsLocationButtonsView builds the directions HFEButton with enabled = !isDisabled. The header composable is getting a shorter, screen-neutral name, and its null handling for activity and location stays as it is. HFEButton is dropping its enabled flag in favour of fakeDisabled, which is the name the mobile food call-to-action now passes. So I update the header call to LocationHeaderView and switch the directions button to the new parameter. I leave the title, weight, theme style fallback and onClick action alone.

One thing needs care before I move on. The food screen passes fakeDisabled = true for its unavailable state, so the new flag reads as "look disabled". The expression carried over from the enabled argument, !isDisabled, may therefore have the opposite polarity from what is intended. I need to check how HFEButton treats it. A test should pin down that the directions button looks disabled exactly when isDisabled is true. I also need to look for any other callers of the old header name.